The flags live data in app.flags still extends an opaque base class, l0_2, and overrides a lifecycle hook named k. That makes it hard to read and to reason about when flag subscriptions start. It should use the standard AndroidX MutableLiveData and the named activation callback, matching the other live data classes in the codebase.

VariationLiveData extends l0_2 and overrides k(). It calls super, then subscribes onFlagsChanged through FunWithFlags.getInstance().subscribeObserver. Judging by the sibling FlagsLiveData, l0_2 plays the role of MutableLiveData and k() is onActive, so I map them the same way here. I keep the body exactly as it is and change only the import, the supertype and the override name. I am not adding an onInactive unsubscribe in this pass. Whether the subscription leaks across activations is a separate question that still needs a look.

Other places need the same treatment. FlagsLiveData, the search data sources and HowItWorksViewModel also move to MutableLiveData and the RxJava disposables, and the vendor paging source moves to MutableLiveData. Anything in the rest of VariationLiveData that still calls obscure setters should be checked so that it compiles against the real MutableLiveData. A test should pin down that the flag observer is subscribed when the live data first gains an active observer.